On the style-14 spot subject screen, the brief text passed in the "extra" bundle value is attached as a list header, so it scrolls away with the content and is tied to the list's own header handling. The brief should stay fixed above the list as a plain white, padded text block. The list should fill the remaining space and keep refreshing on open, with load-more off. Screens with no brief should look the same as today.

Right now the activity builds `listLayout` with the `ModSpotStyle14Adapter`. When the bundle's "extra" string is not empty it makes a `TextView` and hands it to `listLayout.setHeaderView`. After that it sets the load callback, turns pull-load off, makes `listLayout` the content view and calls `startRefresh`. Because the brief is a list header, it lives inside the scrolling list and depends on how the list component handles headers. That is what I want to stop. I'd rather not change the list component for this, so the fix stays in this activity: I wrap everything in a vertical `LinearLayout`. The header is added first with match-parent width and wrap-content height. Then `listLayout` goes in with zero height and weight 1, so it takes whatever space is left, and the wrapper becomes the content view.

While I'm in here I move `setListLoadCall(this)`, `setPullLoadEnable(false)` and `startRefresh()` to right after the adapter is set. That way the list is fully set up before any wrapping happens, and the refresh call no longer comes after `setContentView`. I should check that `startRefresh` still behaves when the list is not attached to a window yet. If the brief is empty, the wrapper only holds the list at full height, which should match the current screen. A test should check that the brief stays visible while the list scrolls, that the list fills the space under it, and that the first refresh still loads data.